The home-screen fragment (FragFirst) still builds against the old Android support library and the old project names. It imports android.support annotations, ViewPager, NestedScrollView and RecyclerView classes. It also refers to MyApplication and to AddPlayListBean in the bean package. The rest of the project is moving to AndroidX, the application class is now App, and AddPlayListBean now lives in the dto package, so this fragment no longer lines up. It should compile against the new library and names. Playback, previous/next, completion and sync behaviour must stay exactly as they are today.

FragFirst pulls in its annotations (NonNull, Nullable) and widgets from the support library: ViewPager, NestedScrollView, and the RecyclerView family (GridLayoutManager, LinearLayoutManager, RecyclerView, SimpleItemAnimator). For the shared playback manager it calls MyApplication.getInstance() in several places:
- the service connection callback, which creates a PlayServiceActionManager only when none exists and then calls updateBottomUi;
- the previous and next click handlers;
- onCompletion, which pauses with a network toast when offline with a non-local book, and otherwise calls onAutoPlay;
- the spot that calls setSyncServiceData(true) before re-fetching book details through GetBookDetailManger.

The project is moving off the support library, and the application class is now App in the base package. App already imports androidx classes and PlayServiceActionManager. The sibling files (AudioFragment and AudioService) are switching in the same way. AudioService also takes AddPlayListBean from the dto package. Once the old class and package go away, FragFirst will not compile, so it has to follow.

My approach is a straight rename of every reference, one to one, with no change in logic. Each support import maps to its AndroidX home:
- android.support.annotation becomes androidx.annotation.
- ViewPager moves to androidx.viewpager.widget.
- NestedScrollView moves to androidx.core.widget.
- The RecyclerView family moves to androidx.recyclerview.widget.

Every MyApplication.getInstance() call becomes App.getInstance(), and the AddPlayListBean import points at club.bravevex.lovebook.dto.

I considered a tidier option: pull the repeated "create the manager if null, then use it" sequence into a helper, or have App create the manager eagerly. I am not doing that here. The comment in the connection callback says the manager is created only when missing, so one made elsewhere (for example by AudioService's notification receiver) is kept. The click and completion handlers repeat the null check on purpose. Reworking that while migrating packages would mix a behaviour risk into a mechanical change. It would also break from how AudioFragment and AudioService are handled in the same migration.

On edge cases, the null-then-set pattern has to survive exactly as it is in each call site. That covers the guards on playerServices and checkAudioPlayer in the previous/next handlers, and the else branch in onCompletion that shows the "error!" toast. Setting setSyncServiceData(true) before getBookDetail must keep its order. I also need to check that App exposes getManager, setManager and setSyncServiceData with the same signatures MyApplication had. Its imports suggest it does, but I have not read the whole class. I should also check that the dto AddPlayListBean has the same fields the fragment uses. Other beans, such as AdvertisingPageBean, stay in the bean package.

Beyond this file, the same renames have to land wherever MyApplication or the old AddPlayListBean path is still referenced. That includes the adapters imported here, which still need a look for support-library types. The manifest's application entry and the layout XML tags for RecyclerView, ViewPager and NestedScrollView probably need the AndroidX class names too, or inflation will fail at runtime even though the code compiles. The Gradle dependencies and the jetifier/AndroidX flags are presumably handled elsewhere.

Testing is mostly about the build compiling, plus a few behaviour checks:
- After binding, tapping previous or next on the home screen uses a single shared manager.
- When the notification created the manager first, it is reused rather than replaced.
- Completion while offline with a non-local book pauses and shows the network toast.
- Completion while online auto-advances.
- The home screen's scrolling lists and pager still inflate and scroll normally.